The note editor's save handler is out of step with the note presenter, the note model and the note event tracker it calls. It still uses their older accessor, field and method names. On an edited note, the "note saved" report carries the note's local id where it should carry the server (remote) id. The parent link is built from parent fields rather than the entity the note is attached to. The starred-note check reads a flag other than the note's importance flag. Saving notes, new or edited, should report analytics that line up with the current model and tracker.

In the edit branch, the handler gets the note through the presenter's getNote2. It returns early if that is null, captures the old tags through FilterSource.fromNote, and runs the update. When at least one row changes, it shows a toast and tracks "note_edited". It then calls reportEntityType on the tracker with note2.localId and a parent Uri built from parentId and parentType. Next it fires the tagged-note event when the note had no tags before and now has some. Last, it fires the starred event when the saved note's starred is false and the user chose important. The insert branch calls the same tracker method with a local id derived from the inserted Uri.

The presenter, the NoteModel fields and the tracker are being brought onto one naming scheme, so this handler has to follow. The presenter exposes getNote. The model calls the attached entity localNotableId and notableType, and the importance flag isImportant. The tracker's entry point becomes trackNoteSaved, which probably feeds the NoteSavedEvent that writes note_id, has_mentions and the optional "Added To" and "Aggregation" properties. For an edited note, the id I pass should be note2.remoteId, so the event identifies the note by its server id, not the local row. The insert path keeps passing its computed localId; I only rename the call there.

I could wrap the old names in thin aliases on the presenter and tracker and leave this file alone. That would leave two vocabularies for the same note state, and the id mix-up on the edit path would remain. Renaming at the call sites is the smaller, clearer move.

Several edge cases need care. getNote can still return null. In that case parentUri stays null, while savedNote goes through Intrinsics.checkNotNull and throws. The edit path passes null for the aggregation argument. The event skips writing a null, so the report has no "Aggregation" property at all rather than a false one. The insert path passes a real Boolean from isChecked. The tags captured before the update must stay captured before it. I should also check whether getNote returns the state from before or after the save, because the starred check depends on that. That question is separate from these renames. I also need to confirm that remoteId has the type the tracker expects.

A test should check three things on an edited note with a known remote id and notable. The tracker should receive the remote id, a parent Uri built from localNotableId and notableType, a null aggregation, and the hasMentions value. The starred event should fire only when isImportant is false and the user picked important. The tagged event should fire only when the note had no tags before and tags are now non-empty. Another test should check that a new note still reports the id derived from the inserted Uri.